The gallery activities have picked up dead weight in their wallpaper and "set picture as" paths. They look up the activity title string and then never use it. The unique-file-name helper carries throwaway temporaries. The pager listener registration has a cast the compiler doesn't need. None of this changes what users see. It does produce lint warnings and makes the code harder to read. Clean it up across the gallery screens so behaviour stays exactly the same: the same file names are generated, the same analytics events fire, and the same listener is registered.

In this content activity, `buildUniqueFileUrl` builds `name + suffix` and loops while the file exists, appending an incrementing counter. It routes the counter through a separate `numberSuffix` string and assigns a `result` variable that is initialised to null and then returned. In the "set as wallpaper" and "set picture as" branches, the code fetches `R.string.Gallery121016_activity_title` into `category` or `category2`. Those locals are never read, because `Analytics.trackEvent` is called with the literal category "Photo". The `setOnPageChangeListener` call also casts `this` to `ViewPager.OnPageChangeListener`, although the class already implements that interface.

My plan is to remove the unused lookups outright rather than wire them into the analytics calls. Passing the title in would change the category that gets reported, and that is a behaviour change this cleanup shouldn't make. In the helper, concatenating `iteration` directly gives the same string as `Integer.toString(iteration)`, so the generated names stay the same: no number on the first free name, then 1, 2 and so on. Returning the expression directly is enough. `getString` has no side effects beyond a resource lookup, so dropping it is safe.

The same pattern shows up in the sibling gallery activities: bare `getString(...)` statements, redundant `Uri path` or `filePath` temporaries, and fully qualified `android.content.Intent` and `java.io.File` names. I'll apply the same tidy-up there, though any remaining files still need a look. There is no logic to test beyond confirming the build compiles and the lint warnings are gone. A small unit test of the unique-name helper would still be worthwhile. Given an existing `name+suffix` and `name1+suffix`, it should yield `file://base/name2+suffix`.